The document-signing detail screen checks for success by comparing response codes against a bare 200 in about a dozen handlers: sign results, mark settings, favorites, document detail, signer lists, group and user receivers, and others. Sibling screens for reject detail, enact and the extend items are being brought onto one readable convention for "HTTP OK", and this screen should match them. Readers should see at a glance that these checks mean HTTP success, not some app-specific code. What happens on success or failure must not change: the same toasts, error messages, parsing and loading-state resets.

This activity compares `ServiceResponse.getErrorCode()` against the literal 200 in many places. Some handlers branch into parsing when the code equals 200, such as `handleSignResponse`, `handleMarkSettings`, `handleFavoriteList`, `handleSignerListResponse` and the early result handler that strips quotes from the body. Others bail out with `FunctionCommon.showErrorMessage` or a reload popup when the code is not 200. That covers `handleDocumentDetailResponse`, the two `resObj` handlers and the three handlers that read `status` into a local. The number works, but it is a magic value spread across thousands of lines. Nothing at the comparison says whether 200 is an HTTP status or a server-defined result code, and `getErrorCode` as a name does not settle it.

The related screens are moving to `HttpURLConnection.HTTP_OK` from `java.net`. I want this file to read the same way, so a search for success checks finds one spelling everywhere. I considered a helper such as an `isSuccess()` on `ServiceResponse`, or a shared constant in a utility class. Either would touch a class every screen depends on and add a new name. The standard library constant already says exactly what is meant, needs no new code, and is what the other files in this pass use. A helper can still come later if the success rule ever grows beyond the status code.

`HTTP_OK` is a compile-time constant equal to 200, so every comparison keeps its current meaning. I am changing only the literal and leaving the operator alone in each spot, whether `==` or `!=`. I must not flip any of them, and I must not fold in unrelated cleanup. That includes the early handler's quote stripping and its rule that only the body "1" is success, the reset of `selectedItems` to an empty list in `handleSignerListResponse`, and the branch that passes `getData()` rather than `getMessage()` to the error display. Those stay exactly as they are, quirks included, because this pass is about readability only.

The remaining work is the import. The other files each gain `import java.net.HttpURLConnection;`, and I need to confirm this activity imports it too, adding it if not, or the build breaks. I also want to scan the file for any other bare 200 comparisons against response codes that I might miss, so the file ends up consistent. I need to tell those apart from unrelated 200s, such as sizes, delays or request codes, which must stay numeric.

There are few edge cases because the value is identical. One point worth a look is whether `getErrorCode()` can hold non-HTTP values, like a negative code for a network failure or a timeout. Those already fail the comparison today and will keep failing it. The new name claims these are HTTP statuses, which matches how the surrounding error paths treat them.

A test should check that behavior is the same before and after. For a handler like `handleDocumentDetailResponse`, a 200 response should reach parsing, and a non-200 response should reset `isLoading` and show the fallback connection error when the message is null or empty. For the early result handler, a 200 with body "\"1\"" should count as success, and a 200 with any other body should show the failure toast. A compile check that the import is in place is the most likely point of breakage.